Several classes have moved to new packages, including MappingFunction, ContactFilterState and the call-log delete task. Files that still import them from their old locations no longer compile. The import references need to follow the classes to their current homes so the build works again.

Right now this file imports CallLogDeleteTask from app.calllog7, MappingFunction from app.functions and ContactFilterState from app.profile. Those classes now live in app.calllog6, app.dialer.misc and app.calls.ui, so the stale imports fail to resolve. The same moves for ContactFilterState and MappingFunction show up in other files, which points to a package reorganisation and not a one-off. I could add type aliases or re-export shims in the old packages, but that leaves two names for one class and hides where it really lives. Updating each import is simpler and plainer.

One oddity here: CallLogDeleteTask goes to app.calllog6, while CallLogLoadTask and CallLogModel stay in app.calllog7. I should check that the delete task really sits in calllog6 and not only the loader. Nothing changes in behaviour, since only names move, so a successful compile of this file and the other callers is the real test. I also need to search the rest of the project for any remaining old import paths.